The history's cancellation-reason view model is currently put together by hand in the component extension. It calls the view model's constructor directly and passes it two method references taken from the history coordinator. The KDoc claims CancellationReasonsModule builds this view model and binds its callbacks, but today that is not true. The history path should come from the same module-provided construction the rest of the app relies on. That way the wiring cannot drift, and the documentation describes what really happens.

Right now createHistoryCancellationReasonListViewModel calls the CancellationReasonListViewModel constructor itself. It passes application(), createHistoryCoordinator()::showBookingsList, createHistoryCoordinator()::showErrorMessage, RideSupportConfig(), the analytics tracker and pendingRequests. As a side effect it creates two separate coordinator instances. The comment above it says CancellationReasonsModule makes these reasons and binds the close and "other" actions, so either the comment or the code is wrong. I'd rather the code follow the module, because that keeps one place deciding how the callbacks are bound.

My plan is to call CancellationReasonsModule.provideCancellationReasonListViewModel with the history coordinator as a single object, the same application, RideSupportConfig, tracker and pendingRequests. The leading holder argument gets an EmptyHolderK(). I'm inferring that the history flow has nothing real to give that holder slot, but the module signature still needs a look to confirm that an empty holder is acceptable there. I also need to check that the module really maps showBookingsList and showErrorMessage to close and "other". The comment promises exactly that, and if the module binds different coordinator methods, the behaviour would change without anyone noticing. The `.also` block stays as it is: it reads the in-memory booking and sets bookingReference when the state is BookingState.Placed. Since the module's return value now flows into it, the return type has to still be CancellationReasonListViewModel. I'll reflow the KDoc so it says plainly that the module makes the view model.

A test should build the view model through this factory and check a few things. Closing should trigger the coordinator's showBookingsList. Choosing "other" should trigger showErrorMessage. bookingReference should be filled in for a Placed booking and left unset for any other state.